The in-memory drawable cache miscounts its size. When a cached bitmap is reclaimed by the garbage collector, the entry's size reads as zero when it is removed, so the running total drifts and the size limit stops meaning anything. Separately, nine-patch drawables turned into bitmaps come out at a tenth of their size and with alpha only, so they render wrong. The cache should keep an accurate size total, and converted nine-patches should match the original drawable.

Right now `sizeOf` in the `LruCache` dereferences the `SoftReference` on every call and returns `getByteCount()` only if the bitmap is still alive, otherwise 0. `LruCache` calls `sizeOf` both when an entry goes in and when it comes out, and expects the same answer both times. If the soft reference is cleared in between, the removal subtracts 0 where the put added the full byte count, so the tracked size only grows. Eviction then happens too early, and the reported size is wrong. The fix is to record the byte count once, at put time, and return that stored number from then on. I do this with a small `SoftReference<Bitmap>` subclass that keeps the count, and every put goes through it. The cast in `sizeOf` holds only if nothing else puts a plain `SoftReference` into the cache. The put method looks like the only insertion point, but I still need to check the rest of the file. A null bitmap already returns early before the put, so the constructor never sees null.

In `drawable2Bitmap`, the nine-patch branch allocates a bitmap at width/10 by height/10 in `ALPHA_8`, but it sets the bounds at full intrinsic size. The drawing is cropped and loses its colour. I allocate at the full intrinsic size in `ARGB_8888` instead. A drawable with zero or negative intrinsic size would still make `createBitmap` throw, as it did before.

A test should put an entry, clear its referent, remove the entry, and check that `size()` goes back to zero. It should also check that a converted nine-patch has the intrinsic dimensions and the ARGB_8888 config.